Several local variables and one method parameter in the V2 data parser use names that start with a capital letter. Examples are the door open/close temperature bytes, the module data and activity strings in the diagnostic branches, the GBR4/GBR1 door flags, the high-voltage flag, and the argument to the magnetometer calibration lookup. This breaks Java naming conventions and makes locals easy to mistake for types or constants. The names also look inconsistent next to their camelCase neighbours. I want them renamed to lower camelCase, with no change at all to parsing behaviour or to the emitted event keys and values.

The parser reads bytes from a reader and emits key/value pairs through addEventKeyValue. Throughout the diagnostic handling, values read from the stream sit in locals with PascalCase or odd casing. Examples are DoorOpenTempByte and DoorCloseTempByte in the temperature-tracker branch, ModeData in the SmartTagM4G branch, and ModuleData and Activitydata in the Sollatek, StockSensor and SmartTagAON branches. The alarm decoding has the same issue with GBR4Door, HighVoltage and GBR1DoorStatus. The parameter of getMagCalibrationStatus is ModeData. Their neighbours already follow camelCase: modeType, modeActivity, lowVoltage, compressor, probe2. So the file is inconsistent, and a capitalised identifier reads like a class at a glance.

The need is purely readability and convention. Nothing is computed wrongly. I will rename each offending identifier to lower camelCase, for example doorOpenTempByte, moduleData, activityData, gbr4Door, gbr1DoorStatus and highVoltage, and update every use in the same scope.

The important constraint is what must not change: the string literals passed as keys. "DoorOpenTemp", "DiagnosticModuleData", "SmartTagMData", "GBR1AlarmDoorStatus", "highVoltage" and the others are output contract, and downstream consumers probably match on them. They stay byte-for-byte identical. Only the Java identifiers change. The order and width of the reads also stay exactly as they are: read(), readWord() and readUInt() are called in the same sequence. Any reordering would shift the stream position for every later field.

A few scoping details need care. In the Sollatek branch, ModuleData is declared separately inside several sibling if/else blocks, and the type differs between them: long from readUInt in types 4 and 10, int from readWord or read in type 8 and type 13. Each block gets its own moduleData declaration, and that is fine because the scopes don't overlap. In the SmartTagAON branch, ModuleData is declared once without an initialiser and assigned in the type 8 and type 9 blocks, so I rename both the declaration and those assignments. I also check that the new names don't collide with anything in scope. moduleActivity already exists as a String in the StockSensor branch, but that is a different name from moduleData, and no other activityData, moduleData or highVoltage locals appear in the blocks I am touching. GPRSstatus in the AON branch is also capitalised oddly. I am leaving it for now, even though the line that declares it is in the same AON block whose moduleData lines I am renaming. It could be a follow-up.

Nothing outside this file should need to change. getMagCalibrationStatus is private, so renaming its parameter only affects its own body, where the switch now reads modeData. The call site in the SmartTagM4G branch passes the renamed local. No public signatures or fields are touched.

For testing, existing parser tests should pass unchanged. Any test worth having pins down that the same payloads still produce identical key/value maps. In particular it should cover a Sollatek payload with module type 4 or 10 (four-byte value, with the " Minutes" suffix on type 10), type 8 with activity 1 and 2 (word versus byte), a SmartTagAON payload with types 8 and 9, and a GBR alarm byte with the door and high-voltage bits set. That confirms the reads and the keys are unaffected.